The parent app crashes when a push message or notification arrives, or is tapped, and its extra payload is empty or missing. In those cases the push handlers in the parent mine module dereference a null result. Such pushes should be quietly ignored, not crash the app. Pushes with a valid payload should keep behaving exactly as they do now.

In ParentMineInit, the OkayPushMessageListener has three callbacks: onMessage, onNotifyMessageOpened and onNotifyMessageArrived. Each one parses its payload (msg.extra or msg.notificationExtras) into a ParentMineMessageCenterPushBean with JSON.parseObject. It then reads bean.type right away, in a log line or in the when. A comment even states the assumption that extra always holds the bean's JSON. But parseObject returns null for a null or empty string, so a push without extras leads to a null dereference inside the callback. That result is a platform type from Java, so Kotlin does not flag it.

The smallest fix is to bail out right after parsing in all three callbacks with an elvis return. A missing payload then means "nothing to do", which matches how unknown types already fall through to the empty else branch. I could instead wrap every use in safe calls, but that spreads null handling through each branch and still lets the when run on a null type. An early return is clearer. I also rewrite the stale comment in onMessage to describe the new behaviour. Malformed, non-empty JSON would still throw from the parser, and I am not changing that here. For tests, each callback should get three cases: a null extra, an empty extra, and a valid payload. The first two should return without touching bean, and the valid payload should still dispatch on its type.